The visit form screen sends its form-details requests to a fixed, hard-coded server address. That makes it impossible to point the screen at a test backend. The host should come from the same configurable base setting the rest of the app uses, with today's address as the default. Reading the save status should also not depend on a resource string.

Today getFormDetails builds apiUrl from a literal full address. It picks "get_new_form_details" or, when formValueId is not 0, "get_added_form_details". Because the host is baked in, a test harness cannot redirect this screen. Other screens are moving to the toolyt.api.base system property with a default host. The comment says RestClient uses that same setting, though I still need to confirm that. I'll read the property once into a host variable, defaulting to the current address with its trailing slash, and append the path. Both endpoint choices then share it. The default must end in "/" so the concatenation stays valid.

The save response reads its status with getString(R.string.status). Looking the JSON key up from a resource couples parsing to resources for no benefit, so I'll use the literal "status". That probably matches the resource value, but I should check. A test should run against a local backend and assert that the new and added detail requests both arrive there. It should also assert that status 1 closes with the message, while any other status shows the message and keeps the form open.